The item click callbacks in the classify filter screen are declared under a meaningless method name, `h`, so readers cannot tell what they do. They should carry the descriptive name of the callback they handle. This matches the naming cleanup going on in related classes.

In this activity, two anonymous listeners on TvRecyclerView override a method called `h(TvRecyclerView parent, View child, int position)`. One opens search when position 0 is clicked and handles position 1 separately. The other looks up an AbsMovie at the clicked position and ignores nulls. The name `h` says nothing. Other classes are being renamed the same way, for example `setupViews` to `onViewCreated` and `isOutsideCancelable` to `isCanceledOnTouchOutside` in the reward video dialog fragment. So I'm renaming these overrides to `onItemClick`. The bodies stay exactly as they are.

Because these are `@Override` methods, the declaration in the TvRecyclerView listener interface has to be renamed in step with them. Every other implementor and every call site that dispatches the click also needs the new name. I still need to check those, since a missed one fails to compile. I also need to check any other abstract methods in that interface. No behaviour changes, so the real check is that it compiles. After that, clicking positions 0 and 1 and a movie item should still do what it did before.